The Security Manager module still builds its object, profile, user and host trees by passing each security business-object class's object-type constant into GboNode. GboNode and the other split frames (Designer, Operator) now work from each class's column definitions, so these trees no longer line up with how nodes are described elsewhere. The Security Manager should build every tree node from the matching class's column definition set, as the other modules do, so that its tree tables show the right columns for users, profiles, objects, methods, per-object security rows and hosts.

Right now every tree-building method in this frame (buildObjectTree, buildProfileTree, buildUserTree, addInstanceNode and buildHostTree) creates GboNode instances with a key, a static OBJECT_TYPE from the relevant DwgGBObject class, the default business object from getDefaultDwgGBObject(), and the security and repository connections. The second argument is the only thing that says what the node looks like. The sibling frames have already moved to passing column descriptors there. The Designer frame uses the cross-reference class's full and compact column sets, and the Operator frame uses column sets for variables, reports, steps, plan agents and session logs. This frame is the one still passing type constants.

The cause is that GboNode's second parameter now probably means "the columns this node exposes", not "the kind of object". Keeping OBJECT_TYPE here either stops compiling or gives the tree table a value it no longer reads as a column description. So the fix is to change that one argument at each call site. The key, the default object, the connections and the tree structure stay as they are.

The awkward part is that the classes don't share a field name for their column set. Most expose `columns`. DwgGBObjectProfMeth and DwgGBObjectPopForSecurity use DEFAULT_COLUMNS. The user-profile and user-method classes use columnDefs. The folder and instance-security classes use attributes. Package uses KEY_COLUMNS_LST, the treatment class uses fields, sequence uses columnSpecs, scenario uses COLUMN_DEFS, and host uses traceColumns. I could add a uniform accessor to every class instead, but that touches many files for no behavioural gain. The other frames also reference whatever each class already provides, so I'll do the same and check each name against its class before relying on it.

A few call sites need care. addInstanceNode receives a DwgGBObjectForInstanceSecurity subclass instance but refers to the column set statically through the base class. That works only if the instance-security subclasses share one column layout; it probably holds, but it is worth confirming. The solution and diagram nodes currently pass DwgGBObjectRemRepForSecurity's type constant while using their own default objects. A straight substitution carries that pairing over to RemRep's column set. That looks like a copy slip rather than intent, so I'll leave a note to check whether the solution and diagram classes have their own column sets. I also need to make sure the host tree really wants traceColumns and not some other set on DwgGBObjectHost.

Beyond this file, the Designer and Operator frames already have the same treatment, so only any other GboNode caller that still passes a type constant needs it. A full build will flag the leftovers if OBJECT_TYPE has been retired. Anything that still reads the type constants for other purposes has to be checked before those constants can go.

For tests, I'd build each tree and assert that every GboNode reports the column set of the class whose default object it holds. That check would catch mismatches like the RemRep reuse for solution and diagram. I'd also open the Security Manager tree tables and confirm the headers and row values for users, profiles, methods, and a few per-object security nodes such as project, folder, package and sequence. A compile of all split frames confirms that no caller still passes a type constant.